Several screens compare and set view visibility with raw numbers such as 0, 4 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Visibility checks should state which visibility they mean, with no change in behaviour.

In TrainingFormFragment, the section builder adds the section to jobForm only if at least one of its FormItems has visibility equal to the literal 0. The comment above it says "visibility 0", so a reader has to know that 0 means View.VISIBLE. The same literals appear in the related classes: ternaries of 8 : 0 and a default of 4. Replacing 0 with View.VISIBLE keeps the check exact. INVISIBLE and GONE rows still do not count, and a section whose rows are all hidden is still left out. I am not rewriting the iterator loop, which is awkward; this is a readability cleanup only.

I also reword the comment so it says VISIBLE, and make sure View is imported here if it is not already. The other observers and builders that use bare 0, 4 and 8 get the same treatment. A test should pin down the edge cases: a section whose rows are all GONE or INVISIBLE is not added, and one VISIBLE row among hidden ones is enough for the section to be added.